VideoChatManager exposes many overlapping members for one video call: eventBus, endpointSender, callControl, videoClient, consultSession, callSession, videoSession, nemoClient and callController. Callers reach the same call state through different names. The goal is one call-session entry point that every screen uses the same way, so call handling stays consistent and easier to maintain.

In the e-prescribing chat screen, the video consult flow builds an endpoint with the room id, link type and doctor name, then posts it through VideoChatManager.getInstance().eventBus. The inquire chat screen sends the same kind of endpoint through endpointSender. Elsewhere, call status, clinic completion, joining, the in-call check and placing a call each go through a different member. Since VideoChatManager is getting a single session object that covers all of these, this file has to move from eventBus.post(endpoint) to session.send(endpoint). That also brings it in line with the inquire screen. The avatar handler calls PatientAvatarLoader.openPatientInfo, which is being renamed to startPatientInfo, so that call changes as well, with the same mpiId and false arguments.

The endpoint fields stay as they are. A test should confirm that a video consult request from this screen still reaches the session with roomId, thirdAppVideoConsult and doctorName set. It should also confirm that tapping a patient avatar still opens patient info.